The PTT button setting injectors take their IdleStateHolder from a component provider named bitmapPoolW3. The name has nothing to do with what the provider supplies, so every cast to IdleStateHolder looks suspicious and is hard to check. Each injection site should read from a provider whose name says it yields an IdleStateHolder.

In this injector, settingsProvider is typed as IdleStateHolder and is filled by casting component.bitmapPoolW3.get(). The comment above that line even has to explain that bitmapPoolW3 must yield that type. The real problem is the misleading name. A reader cannot tell from the call site that the cast is right, and a wrong binding would only show up as a cast failure when injection runs, after the earlier fields are already set. The fix is to read from a component field named idleStateHolder and to reword the comment to match. The cast and the assigned field stay as they are.

The same provider is read in many places: the other PTT button setting injectors, the dpad variants, and the activity injection in AppSubcomponent and ActivityInjectorComponent. All of these have to move together, and the component's field declaration and its initialisation have to be renamed too. Those component files are probably among the ones I still need to check. While I am there, pttMapZ1 and pttGroupJ1 get the same treatment at the activity sites. A test should inject the fragment and confirm that settingsProvider is a non-null IdleStateHolder, ideally the same instance the activity gets as connectionMonitor.